The banner viewer still goes through the old generated controller accessors in com.mivevex.generated.Controllers. These are being retired in favour of the api.Controllers registry and the stats singleton. Opening a banner's URL and recording its tap stat need to keep working through the current entry points, so the support banner flow builds and behaves as before.

Today DialogBannerViewer imports Controllers from com.mivevex.generated. When a banner is acted on, it calls Controllers.views().openUrl(c, banner.url). It then picks a stat name by banner type, using "banner_tap_other" as the fallback, and passes it to Controllers.stats().recordEvent. SupportController, which constructs this viewer, is moving to api.Controllers with named getters, and its own feedback path already opens URLs through getSettingsManager().openUrl. I follow that same mapping here, so both places route URL opening through one path.

For stats I call StatsController.getInstance().recordEvent directly. I do this instead of guessing at a registry getter, though I still need to check that app.stats.StatsController exists with that signature. The null-context warning and the dismiss-on-act behaviour for dismissible banners stay as they are. A test should check that acting on a banner opens banner.url, records the right stat for each type, and still dismisses dismissible banners.